For an optional update, tapping the submit button in the update dialog closes the dialog right away, before the storage permission prompt is answered. The dialog should stay open until the user grants or denies the permission, and only then close. A forced update should still keep the dialog up.

Right now the submit handler creates an RxPermissions instance and calls PermissionUtils.INSTANCE.externalStorage with executeDownloadApk as the grant callback and a toast as the deny callback. Right after that, still inside the click handler, it calls dismiss() when mForceUpdate is false. The permission request is asynchronous, so for an optional update the fragment is dismissed before either callback runs. That is probably why the download or the denial toast can fire against a fragment that has already gone away, since RxPermissions is tied to this fragment.

I'll move the conditional dismiss() into both callbacks. On grant, it runs after executeDownloadApk(). On denial, it runs after the toast. The forced-update path is unchanged: it shows the "下载更新中！" toast and never dismisses. I'll update the comment to match. The case to test is an optional update: the dialog must still be showing while the prompt is open, must close after grant with the download started, and must close after denial with the toast shown. For a forced update the dialog must stay open either way.